In ThemeColors, the parameters of resolveThemeColor and resolveViewAttrColor have misleading names. The `attrName` parameter is really an attribute resource ID, not a name. The `fallbackName` parameter is not a fallback value; it is just a caller label passed on to MaterialAttributes.resolveTypedValueOrThrow. Readers may think these methods accept attribute names or have fallback behaviour. The parameter names and their Javadoc should say what the values really are. Behaviour should stay exactly the same.

Both methods take an `@AttrRes int` called `attrName`. That is an integer resource ID, so the name points readers toward passing a string or looking names up. resolveThemeColor also takes a `String fallbackName`, which it only passes as the third argument to MaterialAttributes.resolveTypedValueOrThrow. Nothing here uses it as a fallback. The inline comment already says there is no null check, and resolveColorValue needs a non-null TypedValue. The Javadoc already calls it text passed on to resolveTypedValueOrThrow, so the name goes against its own docs. I am renaming `attrName` to `attrResId` in both methods and `fallbackName` to `callerName`. The @param tags change to match, and the argument order at the call sites stays the same.

I am not adding real fallback handling or changing the types. Either would change behaviour and go beyond fixing naming. Java callers bind by position, so no callers need updating, and the signatures and return values stay the same. I should still check how resolveTypedValueOrThrow uses that string, probably in an error message. If its own parameter is named differently, `callerName` should match that meaning. This is a pure rename, so no new test is needed. Any existing tests that resolve a color through a themed context or a view should still pass unchanged.